The round-up methods in NumberRounder do not always round up. When the leftover below the rounding unit is smaller than a tenth of that unit, the value is truncated down instead. For example, rounding 1001 up to the nearest thousand gives 1000. Round-up should move to the next unit whenever any remainder exists, for int, long and float inputs.

In the int and long branches with negative size, the code truncates to a multiple of n and then adds n only when the remainder is at least n/10. The float branch works the same way, using n/10 for non-positive size and 1/(n*10) for positive size. So a remainder below a tenth of the unit is silently dropped. That is a threshold rounding rule, not a ceiling. The fix is to change each comparison to "remainder > 0". Then any non-zero remainder bumps the result, and exact multiples stay where they are. I keep the sign handling, where sign multiplies the result of the truncation on the magnitude. I don't restructure the code into Math.ceil calls. That would change float precision behaviour and how negative values are treated.

Tests should cover 1001 with size -3, which should give 2000. Exact multiples such as 1000 should stay unchanged. Negative inputs should mirror positive ones. For floats with positive size, a value like 1.0001 at one decimal should give 1.1. Float representation error may now push exact-looking decimals up a unit, so that case needs its own test.